The getters in AppState carry names that have nothing to do with the settings they return. The speed in milliseconds is read through getLayers, the fly scale through getSpeedScale, the "show flying" switch through isSoundOn, and the custom background path through getSeparator. Anyone reading the wallpaper or background code is misled about what each value means. Each setting should be read under its own preference's name, so callers say what they mean.

AppState keeps each setting in a field named after its preference: quantity, speed, flySize, showFlying, customEnabled and customUrl. The class comment admits that each is "read under the name its callers use," and those names are wrong. getBubbleCount returns quantity. getLayers returns speed, the milliseconds between frames. getSpeedScale returns flySize, the bitmap scale. isSoundOn returns showFlying. isAdShown returns customEnabled. getSeparator returns customUrl. Nothing is broken at runtime, but a line like postDelayed(drawTask, AppState.getLayers()) hides that it waits for the frame interval. I rename each getter to match its field: getQuantity, getSpeed, getFlySize, isShowFlying, isCustomEnabled, getCustomUrl. I also fix the comment that refers to getBubbleCount and the class comment. I keep the fields and setters as they are and do not add aliases, so no second naming lingers.

Every caller has to move with the rename. WallpaperService uses the speed getter in two draw scheduling paths, the fly size in the scale matrix, and quantity and show-flying in the spawn check. BackgroundRenderer uses the custom enabled and path getters, including the reference comparison of customUrl, which keeps its behaviour. HexagonSprite calls the fly size getter and discards the result. Other files probably call the old names too, so a full compile decides it. Behaviour should be identical, so existing tests only need to keep passing.